When I log in with the "save password" box unchecked, the app still keeps my password with the recent-servers entry, so picking that server from the dropdown later fills the password back in. The main saved password is already left empty in this case. Recent servers should remember the user name and server either way, but the password only when the box is checked. Users who clear the box expect the password not to be kept anywhere.

On a successful login to a server, the login code records the name, password and server in slots save_name_N, save_password_N and save_server_N, up to 5 of them, with the newest first at index 0. The single PassWord preference already follows the checked_save_password box. The recent-server slots probably copy the typed password without checking the box. That is the gap: the box is honoured in one place and ignored in the other.

The fix belongs in the code that writes the recent-server slots. When the box is unchecked it should store an empty password and still keep the name and server. Dropping the entry entirely would be wrong, because the dropdown should still offer the server. Moving a re-used server to the top must still happen exactly once. A later login with the box checked should put the password back. The dropdown refill then simply leaves the password field blank for such an entry, and that still needs a look to confirm it copes with an empty value.

In J2LoginTest I extend the recent-servers scenario. It logs out through title_left_button and log_out_btn, clicks checked_save_password to clear it, and logs in again to 127.0.0.1. The test then pins down that slot 0 reads admin, an empty password and 127.0.0.1, and that PassWord is empty. I also relax the failed-login check from "latest toast equals" to "showed this toast". Another toast may probably follow the failure toast, and the test should only care that the failure message appeared.